WorkBookView no longer compiles against the current helper and adapter APIs. It still calls the old permission-check name on DialogHelper and the old data-setting method on its card adapter. The view needs to build again and keep behaving the same: checking permission before downloading images, and refreshing the card list after edits and on refresh.

WorkBookView calls DialogHelper.isGranted(context, …) before downloading images. It calls adapter.setData(viewModel.displayCards) in two places: when leaving selection mode, after it clears greetingIds and resets the select list, and at the end of the refresh path, after refreshDisplayCards and updateFooterVisibility. The shared APIs these rely on are being renamed across the project. Sibling views are moving from getPathFromUri to saveUriToFile and from resetSelection to clearSelection, so this file has to follow. The permission check becomes hasPermission and the adapter call becomes setList, with the same arguments.

I want a pure rename with no change in logic. I won't add wrappers or keep the old names as aliases. I still need to confirm that setList replaces the whole list, the way setData did, rather than appending, because otherwise refresh would duplicate cards. I also need to check that hasPermission returns the same boolean meaning. A test should show that refresh and cancel-selection both show exactly displayCards, and that downloads are still gated on the permission check.